When a gateway backup screen is closed while its backup request is still running, it appears to keep receiving the cloud's reply later, as if it were still open. A closed screen should stop taking replies, and a backup started from a newly opened screen should still finish and show the success message. This avoids updating screens that no longer exist.

The existing test shows that two open backup screens waiting on the same gateway both end up showing strGatewayBackupSuccess. So the reply is probably handed to every screen that asked for it. Nothing I can rely on shows a screen being taken off that list when it is destroyed. The likely cause is that GatewayBackupActivity registers for the reply but never unregisters in its teardown. A destroyed activity would then still have its message text rewritten, and it would be kept alive longer than it should be. The fix I want is for the activity to drop its interest in the reply when it is destroyed, not to ignore the reply once it arrives. That keeps the fan-out to open screens intact. I still need to check where that registration actually lives.

The test should build one screen with an ActivityController and press btnBackup. It should wait until spinKit is visible, record the message at that point, then pause, stop and destroy it. Next it opens a fresh screen on the same intent and starts a backup there. Once the open screen shows the success text, the closed screen's message must still equal the one recorded before it was destroyed.